When a new sound is loaded while nothing is playing, the histogram's handles do not realign to it. The histogram realigns whenever the player reports a stop, but a stop that follows another stop is never passed on, so those handles stay at their old positions. Every stop should reach the histogram, including repeated ones. The play/stop button must still show the right state, and the histogram should already have the new amplitudes when it realigns.

SoundPlayer keeps its state in a MutableStateFlow, and stop() sets it to STOPPED. A StateFlow drops any value equal to the one it already holds. So when stop() runs while the player is already stopped, probably because setting a new sound stops playback first, collectors see nothing, and the histogram never realigns. I could add a separate "stopped" event stream or a generation counter beside the state, but that gives two sources of truth. Instead I'll make the state a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, seeded with STOPPED. With replay 1 and DROP_OLDEST, tryEmit never fails or suspends, so play() and stop() stay non-suspending. A new collector still gets the latest state right away, as with a StateFlow, but now each emit is delivered, even a repeated one.

A SharedFlow has no .value, so I'll add isPlaying(), which reads the last entry of replayCache. The seed guarantees that cache is never empty. getPlaybackState() now returns a SharedFlow, and callers that read .value must change: updateButtons in CreateSoundViewModel moves to isPlaying(). Because the repeated STOPPED now triggers realignment, setSound has to publish the amplitudes and length before it calls sound.setSound. Otherwise the histogram realigns against the old data. A test should load a sound, then load another while stopped, and check that the handles follow the new sound and that the button shows the play state.